In PostingLinesAdapter, the field named `permissions` is misleading. It holds the ApprovalButton that LedgerActivity builds as `menuButtonData`. Besides permission flags, it carries `isSimplePost` and `alreadySetMarkInvoice`, and it is passed as the button argument to the menu and checkbox dialogs. Anyone reading the adapter or DimensionPickListener assumes it is a permissions object. The field should be named for what it is, a menu button, consistently across the adapter, its holder documentation and its callers. Behaviour must not change: every visibility, listener and dialog decision must stay as it is today.

The adapter keeps a public `ApprovalButton permissions` field. The holder constructor reads it once to decide which views get click listeners. `partialEditable` gates the delete button and marking listeners. `partialEditable` together with `!partialLineApr` gates the reset, date and amount listeners. `partialLineApr` also gates the on-hold button, together with `!readOnly` and `invStatus!=5`. At bind time the same object decides several things: whether the amount field is enabled, whether the simple-post layout hides the divider, title and amount rows, whether delete is hidden, and whether the notes button shows. The on-hold click, and the notes click under `partialLineApr`, also pass the object straight into `showMenuDialog` as its button argument.

The name is the problem. The value is an ApprovalButton, assigned in LedgerActivity from a variable already called `menuButtonData`. It carries layout state such as `isSimplePost` and dialog state such as `alreadySetMarkInvoice`, and dialogs consume it as a button. Calling it `permissions` makes readers think of an access-control object. That makes the conditions harder to reason about. I'll rename it to `menuButton`, which matches the caller's variable and the type's role.

I could instead split the flags out into a separate permissions holder. That would change the data flow and the dialog calls, which expect the ApprovalButton itself. A small value object copied from the button would also go stale if the button's flags change later. A pure rename keeps the single reference and changes no semantics, which is all I want here.

Every reference has to move together because the field is public. Inside the adapter, that covers the holder constructor conditions, `onBindViewHolder`, the bind helper for the amount field, and the click handler for notes and on-hold. The Javadoc on the holder lists the fields the constructor reads, so it has to say `menuButton` instead of `permissions`. Outside the adapter, LedgerActivity assigns the field, and DimensionPickListener reads `adapter.permissions.alreadySetMarkInvoice` and passes `adapter.permissions` to `showCheckboxDialog`. Both need updating. Other classes may touch the field too, so I still need a project-wide search for `.permissions` on adapter instances before I'm done, or the build breaks.

The edge case worth keeping in mind is ordering, not naming. The holder constructor reads the field when a holder is created. LedgerActivity must therefore assign `menuButton` before the first `onCreateViewHolder`, as the comment already warns. The rename keeps the assignment in the same spot among the other adapter setup fields, so that guarantee holds. A null field would still throw in the constructor, exactly as before.

A test should pin down that behaviour is identical under the new name. I'd create the adapter with an ApprovalButton set to each combination of `partialEditable` and `partialLineApr`, with `readOnly` false and `invStatus` not 5. Then I'd check three things: the delete, reset and on-hold visibility, whether the amount field is enabled, and whether the notes button shows when `expNotes` is blank. I'd also check that `isSimplePost` hides the amount layout. Finally, I'd confirm that the object the notes and on-hold clicks hand to `showMenuDialog` is the same ApprovalButton instance the activity assigned.